The scorecard tab in the match centre has no test that checks how it behaves. A match can have more than one innings. The tab should show the latest innings by default and list the other teams' innings as choices the user can pick. Scorecards that belong to other matches must not appear. Picking an innings should swap in that innings' score and batting order. Tapping a batter should open that player's info screen for the right player and team. Without a test, a regression in any of these would slip through unnoticed.

The test class already has helpers. It opens a match-centre tab from a match JSON and an index, it walks the visible view tree to gather every shown text, and it idles the main looper. Existing tests check other tabs by asserting on the order of those texts. Nothing interacts with a view yet, so I need a way to tap something by its label. I don't want to depend on view IDs that differ per layout. A scorecard row or an innings chip is probably a container with a click listener and text children inside it. So the plan is to find the first visible TextView whose text equals the label, then climb the parent chain until a view reports a click listener, then perform the click and idle. Searching only visible views matches how the existing collect helper behaves, which keeps "what is shown" and "what can be tapped" consistent.

For data I seed the Firestore cache with three scorecards. Two belong to M1, one for each team, and the third belongs to M2 and should be ignored. After opening tab 3 for M1 with T1 and T2, the second innings (AUS 95/2, Head) should be showing. IND should be offered as a choice, and ENG must be absent. Tapping IND should show 180/6 and Kohli and hide Head, which proves the view is replaced and not appended to.

Tapping Kohli should start the player info activity. I check the next started activity's class name by string, so the test doesn't need to import it. I also check the player_id and team_id extras: P7 and T1. The team comes from the innings score's team_id, not from the match, but the match's t1_id is also T1, so this does not pin down that the batter is tied to its own innings' team.

There are edge cases in the helper. If find returns null, the test fails with a NullPointerException, which is acceptable as a failure signal. If no ancestor has a listener, the climb would eventually cast a non-View parent, so the labels I use should be ones the fragment really makes clickable. Whether the score text renders as "95/2" and the innings label as the short name "IND" probably needs a look at ScorecardFragment. No production code changes here; this is test-only.